The Monitor fragment works, but several of its local and field names say nothing about what they hold. The theme preference is read into a variable called `valck`. The application label looked up for each running process is held in `m`. The activity manager used for memory queries is called `localActivityManager` even though it is a field, not a local. Whoever reads or changes this code has to work out each name's meaning from context. The names should say plainly what each value is, and the fragment's behaviour should stay exactly as it is now.

In `onCreateView`, the fragment reads the "themechange" boolean preference with a default of false into `valck`. When that value is true it paints `mainLayout` black. While building the running-process list it looks up each process's application label into a `CharSequence m`, which stays null if `getApplicationInfo` throws `NameNotFoundException`. It stores that value with `setLablerunningapp` and later skips the item when `m` is null or the process is one of two hard-coded package names. The memory routine assigns the system `ActivityManager` to the field `localActivityManager` and calls `getProcessMemoryInfo` on it with the collected pids.

Each of these names misleads a reader. `valck` says nothing. `m` is easy to confuse with other single-letter or `m`-prefixed names such as `mPackManager` and `mList`. `localActivityManager` suggests a local variable even though it is declared as a field next to `manager`. I plan to rename them to `darkTheme`, `label` and `activityManager`. `darkTheme` matches what the true branch does, which is apply the black background. I am keeping the field rather than turning it into a true local in the memory method. That would be a structural change, and I want this edit to be a pure rename. Whether the separate `manager` field duplicates it still needs a look, but that is out of scope here.

The main risk is missing a use. `m` appears in its declaration, in the assignment inside the try, in the `setLablerunningapp` call and in the null check of the skip condition, and all four have to change together. A rename must not reach the "themechange" preference key, because stored settings depend on that string. The field rename has to cover both the assignment from `getSystemService` and the `getProcessMemoryInfo` call. Other code outside this method might touch the field by name, and that still needs a check before I commit to the new name. No other file references these names as far as I expect, since `valck` and `m` are method locals.

There is no behaviour change to test directly, so the useful checks are regressions. The project should compile. With "themechange" true, the background should still be black. Processes whose package lookup fails should still be left out of the list. The app's own packages should still be excluded. Memory figures should still line up with the list items by index.